The word database helper and its callers talk to each other in bare integers. One set picks the table or language (0, 2, 4, 5, plus 1 and 3 for columns). Another set picks the search mode (0 starts with, 1 contains, 2 ends with). Calls like getWordsByEnglish(0, 4, query) can't be read without looking up both numberings, and 0 means two different things depending on the argument. The numbers need readable names that say which language or search mode is meant, in the helper and everywhere it is called. Behaviour and stored data must not change.

Right now the helper switches on raw ints in several places. The pattern builder maps kind 0 to a trailing wildcard, 1 to wildcards on both sides and 2 to a leading wildcard. getTableByType maps 0, 2, 4 and 5 to the Arabic, French, Spanish and Urdu tables. getColumnByType adds 1 for the English column and 3 for the Roman Urdu column. getRandomWord groups 0, 2 and 4 into one query shape and gives 5 its own four-column query. It also tests kind == 5 for the profanity branch, and another method falls back to getRandomWord(5). The word-reading code tests kind == 5 and kind != 5 to decide whether a type column exists and whether the 666 filter applies. Callers such as SearchProvider, DictionaryFragment and GameFragment pass the same literals.

The real problem is that two unrelated numberings share the same small integers and both go through the same methods, often side by side. In getWordsByEnglish(0, 4, query), the first 0 is a search mode and the 4 is a language. Comments in the fragments already try to explain which number means which table, which shows the code isn't readable on its own. I want each literal replaced by a named value that says which space it belongs to, such as SEARCH_STARTS_WITH or SPANISH.

I'm using named int constants in a shared constants class rather than enums. The helper's methods take plain ints, DictionaryFragment keeps searchType as an int field, and the values go into switch statements. Case labels need compile-time constants, so these must be static final ints with literal initializers. They also have to keep exactly the old values: 0 Arabic, 1 English, 2 French, 3 Roman Urdu, 4 Spanish, 5 Urdu, and 0, 1, 2 for the three search modes. That way every existing call site and saved value behaves the same. An enum would force signature changes across every caller for no behavioural gain.

Callers have to change along with the helper. SearchProvider passes the starts-with mode with the Spanish and French tables. DictionaryFragment starts searchType at the starts-with mode and queries Arabic, Spanish and French. GameFragment asks for random Urdu words. DictionaryFragment also has its own separate numbering for the language chooser (English 0, Urdu 1, Arabic 2, Spanish 3, French 4). That is neither of these spaces, so I leave it as is and only reword its comment so it no longer lists table codes as literals. Some comments inside the helper still mention "kind 5" or "code 5". I should reword those where I touch them, and the rest still need a look. The constants class itself and each file's import also need to be in place.

On edge cases: getRandomWord still handles only the four table languages. An English or Roman Urdu kind falls through the switch, leaves the cursor null and returns null, the same as before. Because the two spaces overlap numerically, the compiler won't catch a search constant passed where a language is expected. The names only make that mistake visible in review, not impossible.

A test should pin each constant to its old integer value. It should check that getTableByType and getColumnByType return the same table and column names for every language constant, and an empty string for unknown values. It should check that the pattern builder produces the "text%", "%text%" and "%text" shapes for the three modes. Finally, getRandomWord with the Urdu constant should still apply the 666 filter when profanity isn't allowed.